The HUD tests, and probably other client-side tests, get the client's inventory up to date by calling a helper that copies it over from the server. A real client only learns of inventory changes through the game's own per-tick sync, so these tests can pass even when that sync is broken. The HUD tests should let the game run a tick and read what the client actually received. The kill contract's panel should also be shown with real progress after the player kills a mob, not only its starting "0 / 10".

Right now `use` sets the selected hotbar slot on the server player and calls `ClientHost.syncInventory()` before using the item on the client. The token-removal part of the HUD test does the same after every inventory edit. That helper pushes the server inventory straight into the client player, which is not how the game delivers it. If the mod failed to mark a stack changed, or a screen handler failed to send its contents, the HUD would still look right in the test. I want every one of those spots to advance the world by one tick with `Game.ticks(player.method_37908(), 1)`, so the client's view comes only through the normal sync path.

The kill contract is also barely exercised. The HUD assertion looks for "0 / 10", which shows the panel exists but not that kill progress ever reaches the client. I'll create a zombie, add it to the world, and call its death handler with a damage source built from the player, so the death counts as the player's kill. After one tick the HUD should read "1 / 10" next to "5 / 256" and "5 / 32", with "Kill 25" still absent. The removal check then needs to look for "1 / 10" rather than "0 / 10". Otherwise it would pass trivially once the count has moved.

The edge cases are about ordering. Moving the kill token out of slot 4 and putting it back each need a tick before reading the HUD. After the token returns, only the "5 / 256" and "5 / 32" panels should remain, which pins down that a panel which left stays gone. The tooltip test reads `field_7547` from the client player straight after accepting two contracts. With no direct copy, it also needs a tick first, or it may read stale stacks.

Other tests probably lean on the same shortcut. Board and table tests give emeralds and should tick before opening or clicking. Container tests that call the server handler's quick-move directly should instead click through the client, so inventory changes travel the real path both ways.